ImageLoader's picture-size metadata names the width field `w` while the height is spelled out as `height`. The mismatch makes callers that read an image's dimensions awkward and easy to misread. The field should read as `width` to match `height`. Separately, the decode-cancellation signal should obtain the application through EditApp's instance accessor rather than its generic context accessor.

Today ImageInfo exposes `w`, `height` and `mimeType`. The subsampling code compares `imgInfo.w` and `imgInfo.height` against the requested size and takes the smaller integer quotient as the ratio. After reading the stream, the loader discards the info when either dimension is -1. I am renaming `w` to `width` in the field, the constructor assignment, the ratio check and the -1 validity check. The constructor parameters stay `w` and `h`, so construction sites do not change. Only readers of the field are affected, so anything else that reads `imgInfo.w` probably needs the same rename, and I will search the project for it.

DecodeCancelSignal currently passes `EditApp.getContext()` to its superclass. EditApp offers both `getInstance()` and `getContext()`, and both return the same stored application. I am switching to `getInstance()`, so the object passed does not change. A test should confirm that the subsampling ratio is still computed only when both source dimensions exceed the request. With the 4000x3000 source and 1000x1000 request from the comment, the ratio should be 3. A test should also confirm that an unknown width or height still yields a null info.